The region settings screen can crash while refreshing the EPG language row. This happens when the stored local EPG language is not one of the listed values, for example an old or unexpected value. Such a value should show the app-default entry instead, so the screen stays usable.

When the actions are refreshed, the code rebuilds the same shifted lists the click handler uses. `valuesList` starts with `UiConstants.typeApp` followed by the entries from `values`, and `langNamesList` is probably built the same way from `R.array.set_language`. It then looks up `AppPreferences.getLocalEpgLang(context)` with `indexOf`. If the stored string is not in `valuesList`, `indexOf` returns -1, and `langNamesList.get(-1)` throws. That takes down the fragment instead of just showing a label.

I'll clamp the index so any non-positive result falls back to position 0, which holds the app entry. Position 0 is already the app entry, so the clamp only changes the -1 case. I won't rewrite the stored preference here. Refreshing a description shouldn't silently change user data, and the click handler can overwrite the value when the user picks one. I'll also update the comment to say that an unlisted value shows the app entry.

A test should pin down two things. A stored value missing from the list describes the row with the app entry and does not crash. A listed value still maps to its own name.